Pressing back in the settings screen crashes. The default branch of ToggleStateAction throws an IllegalStateException ("waits for its classes") instead of running the back handling. Back should close the innermost open element first, such as an open settings dialog, and otherwise leave the screen normally.

Today the default case of ToggleStateAction's switch throws an IllegalStateException. The real back-handling body sits commented out because it depends on SettingsDialog and SettingsScreens, and their imports are commented out too. Once those classes exist in app.settings (a SettingsDialog type and SettingsScreens.isChecked over an r2.s2_2 state), I can restore the original default body and its imports and drop the throwing placeholder. I won't write a new handler, because the intended logic is already there: it casts onBack to ai.a_2, closes the innermost open element first, and returns Unit.INSTANCE.

The other cases stay as they are, including the one that returns the result of the r.o0_2 call rather than Unit. The same pattern holds in DefaultProvider case 9, which waits for DetailComposablesKt.accentRed, so that field gets added and the case restored at the same time. A test should fire the default branch with an open dialog and check that the dialog closes and nothing throws. It should also check that with nothing open, back falls through to onBack.